The property references for the view-state fields (LorveTor's inType, for example) sit on a local base class, not on Kotlin's standard mutable property reference. Have them extend the standard reference type so they behave like ordinary Kotlin property references. The getter and setter behavior must stay as it is.

InTypeProperty currently extends intrinsics.MutableProperty. Its constructor passes three arguments up: the owner class, the property name and the JVM getter signature. Its sibling references do the same. OutTypeProperty extends the same local base, and the movebox and galvivex ones extend ta.l_2, where the setter is a method named h. I want all of them on kotlin.jvm.internal.MutablePropertyReference1Impl, the normal base for a one-receiver mutable property reference. That base takes a fourth int flags argument, so every constructor now passes 0 as the last parameter. I don't want to keep patching the local base to imitate Kotlin's. Moving to the real class lets reflection and delegation code treat these objects like any other KMutableProperty1.

In this file only the import, the superclass and the super call change. The existing get and set overrides stay, and so does the Integer cast, which accepts null and throws ClassCastException for other types. I should still check that this override really is named set and has the right signature for the new base. That matters because ta.l_2 subclasses elsewhere had to rename h to set. Any callers that used the old base's methods probably need a look too. A test should confirm that INSTANCE reads and writes inType through the new base, accepts null, and still throws on a non-Integer value.